The login sheet builds its rounded-top-corner background shape through an unclearly named helper, r0.o_2.j. Other screens are moving their shape construction to the named RoundedCornerShape factories. The login sheet should follow, so shape creation reads the same everywhere and the opaque helper can eventually drop out. The sheet should look exactly as before.

Today the login sheet fills the width, paints backgroundColor with a shape from r0.o_2.j(Dp.h(cornerRadius), Dp.h(cornerRadius), 0.0F, 0.0F, 12, null), and then pads by 24 dp. That gives 32 dp rounding on the top two corners and square bottom corners. The trailing mask 12 and null are the usual default-argument convention, so the call is probably the defaulted four-corner RoundedCornerShape overload. Its name just hides that.

I plan to call RoundedCornerShapeKt.RoundedCornerShape$default with exactly the same arguments, because the PassingPointEditDialog sheet background makes the identical switch. I am not building a shape by hand or inventing a new helper, since that would drift from the sibling files. The only other edit is importing RoundedCornerShapeKt. Whether r0.o_2 has other users here still needs a look before dropping anything. A test or screenshot should pin that the top corners stay at 32 dp and the bottom corners stay square.